Two client-history service methods have misleading names. `deleteAll` does not wipe the history; it only trims the table once it grows too large. `findBySiteAndMac` actually takes the MAC first, while the interface declares site first. Callers can easily misuse either one. The names and signatures should match what the methods really do.

Today `saveAll` inserts each flushed batch and then calls `deleteAll`. That method reads `count()` and keeps removing `getClearCount()` rows until the count is below `getMaxCount()`. So it is a trim, not a clear. The interface Javadoc even says it "clears it for every site", and anyone trusting that could be badly surprised. The lookup method has a different problem. The implementation's parameters are `(mac, site)`, but the interface declares `(site, mac)`. `ClientHistoryMtrServiceImpl` passes `(clientMac, site)`, so it works only because the implementation ignores the interface's naming.

I could swap the implementation's parameters to fit the name. That would silently flip what existing positional callers mean. I prefer to rename the method so its name follows the real order, mac then site, and fix the interface to match. Runtime argument order stays the same. `trimClientHistory` names what the method does, and the Javadoc is corrected. Any other callers of the old names probably exist and need a look.

Tests should pin down three things. A lookup passing mac first finds the row. Either argument being null returns null without a query. After `saveAll`, the trim has run and the count is below the maximum.